The show-voucher screen no longer lines up with the shared activated-voucher component or with the view model's state type, which is now called VoucherState rather than ActivationState, so the show flow is out of step with book-and-show. The screen should again show the activating state's description, countdown and error alert, and should wire up tracking, activation and error clearing.

Right now showVoucherMain imports ActivatingVoucher and VoucherActivated from ShowVoucherViewModel.ActivationState. It then calls ActivatedVoucherState with named arguments: description, countdown, showErrorAlert, isApiException and trackVoucherOverlay. The book-and-show caller now passes count, showCancel, isError, onActivateClick and activateVoucher, so the component's parameters are probably those names. The show caller's old names would then no longer match. The view model also nests its states under VoucherState, so the old import paths need pointing there.

The fix is to keep this screen's data and callbacks as they are and only rename what they bind to. description goes to message, countdown to count, showErrorAlert to showCancel, isApiException to isError, and the overlay-tracking reference to onActivateClick. I could rename the fields on the ActivatingVoucher state to match the component instead, but the fragment, the view model's copy(showErrorAlert = …) and the book-and-show state all use the existing field names, so I'd rather not touch them. It is unclear why the error-alert flag feeds a parameter called showCancel, but book-and-show maps it the same way, so I follow that. The view model needs trackVoucherOverlay, activateVoucher and clearError to exist for the method references, and the fragment should write activationState rather than _activationState. A test should check that an ActivatingVoucher state renders its description and countdown, that the error flags reach the component, and that pressing activate records a confirm-redemption event.